Attachment messages are collected as soon as they are queued, before their upload finishes, so the collected record has no file id, hash or size. Attachments should be collected only once the upload succeeds and they carry that file information.

At present, the method that adds a message to the list scrolls to the end and then always calls collect(chat_id, qyxMsg). For an attachment still to be uploaded, qyxMsg does not yet hold the fields the upload result fills in, such as file_hash and file_size. So the collected copy is incomplete. The upload callback fills those fields in on success, and on failure it sets send_status to "n" and updates the adapter.

I will make the early collect depend on is_send. That flag probably marks a message that needs no upload or is already sent. I will then call collect in the upload's success branch, after the file fields are set. I choose this over collecting twice, so no early partial copy gets stored. A failed upload is now never collected, and that fits. A test should check three things. A plain message is collected right away. An attachment is collected once, after success, and holds the hash and size. A failed upload is not collected.